The view models still hold single bindable values in the project's own BindableField wrapper instead of the standard data-binding observable field. Move MyAttentionsVM's targetUserId, and the same kind of field in the related view models, to the standard type, so every view model follows one consistent convention.

MyAttentionsVM keeps targetUserId, the id of the user whose attentions are listed, in a BindableField<String> that is created empty. Sibling view models such as MyFansVM, TopicComplaintVM, DiscussionListVM and the verify-mobile screens use the same wrapper for their single values. Next to it they already use androidx ObservableInt for visibility flags. That leaves two conventions side by side. I want single values on the standard ObservableField, so this file only needs its import and the field's declared type and constructor switched. The field stays public and still starts empty.

Layouts probably bind targetUserId through get() and set(). ObservableField provides both, but I still need to check that no caller uses a BindableField-only method or a listener specific to it. The other view models move in step, and BindableList and BindableArrayList stay as they are. A test should pin down that setting targetUserId still notifies its observers and that a search still loads against the chosen user.